CustomerFragment no longer lines up with the shared BaseFragment it extends. The base class and common utilities now use a consistent set of names, and other list fragments such as the reservation lists already use them. This fragment still overrides, reads and calls the old names, so it does not build against the current library. The customer list should keep behaving exactly as before: same layout, same select-mode setup, same paging, same total text, toasts and debug logs. It just needs to use the shared names so it builds alongside the other fragments.

CustomerFragment is still written against the old BaseFragment contract. It returns R.layout.fragment_contacts2 from getLayoutId and does all its setup in initData, which covers the selectMode check, the adapter, the PageListLoader and the recycler setup. It also reads a pageInfo field for paging and formats the total through formatArg. On the utility side it calls ToastUtils.show and LogUtils.debug. The shared library now calls these hooks and helpers by different names. The reservation fragments that were moved over use pageBean, context, rxManager and lazyLoad. Because of this mismatch, the @Override annotations here no longer match anything, and the field and helper references no longer resolve.

The fix is to adopt the library's names rather than keep an adapter layer in this fragment. I override getLayoutResource to supply the layout. The fragment base probably uses that name because BaseActivity keeps getLayoutId for its content layout, and I still need to check that in BaseFragment. The body of initData moves unchanged into initView. The comment above it says setup can rely on earlier work having run, so I have to confirm that BaseFragment calls initView after the layout is inflated and the views are bound. If it does not, irc and tv_total would be null when the loader and recycler are wired.

Paging is the part I most need to keep identical. The comment says the pager handed to PageListLoader is the same object that loadCustomers reads the page number and row count from. So both places switch to pageBean together: the PageListLoader constructor and the getLoadPage()/getRows() arguments passed to queryDetailedRecords. If only one of them switched, the loader would advance one pager while the request read another, and every scroll would fetch the same page. That matches how ReservationOrderListFragment and RservationListFragment now pass pageBean to their loaders.

The remaining edits are name-for-name. onTotalLoaded keeps its null check and still builds the string from result.data.total through getLocalizedString, with safeText replacing formatArg. I still need to check that safeText escapes the argument the way formatArg did, because the result goes to TextViewUtils.setHtml. The empty-phone toast keeps its text and becomes ToastUtils.showShort. The debug lines in the sort popup and the double-tap handler become LogUtils.logd. For the height3 log I switch from ImageUtils.getScreenHeight to DensityUtils.getScreenHeight, the screen-height helper the library exposes, which means height3 and height4 now log the same value. The comment there says these measurements are only logged and the popup size comes from WRAP_CONTENT and MATCH_PARENT, so popup layout is unaffected. I can trim the redundant line later.

Other fragments still on the old base probably need the same treatment. Any remaining reference to getLayoutId, initData, pageInfo or formatArg in fragment code should be checked once the whole project builds. The double-tap logic around clickTimes and doubleClickInterval and the sort popup setup do not change beyond the log calls.

A test should confirm that the fragment inflates fragment_contacts2 and that initView runs the selectMode branch. It should confirm that loading a second page sends pageBean's incremented page and row count to queryDetailedRecords, proving the loader and the request share one pager. It should check that the total text still renders for a non-null result and is skipped for null. Finally, an empty phone number should still show "手机号为空！".